The widget dialog fragment still depends on two shared helpers: the instrumentation attachView call for binding its list and frames, and the AppHelpers themed-inflater utility. The other widget-list fragments are moving off these helpers and bind through bindScreen. This dialog should do the same. Its message-display override must also match the current ScreenBinder contract.

Its view model is field-injected, so it is not tied to the fragment's ViewModelStore. The view model should live as long as the dialog fragment does. Layout inflation must keep picking up the dialog's own theme.

Today WidgetDialogFragment gets its WidgetDialogViewModel through an @Inject field. That gives it whatever instance the injector builds, not one held in the fragment's ViewModelStore. The fragment inflates its layout through AppHelpers.withThemedContext(inflater). It wires the recycler view, sticky frame and footer frame with instrumentation.attachView, passing this as the store owner plus dialogCallback. The existing comments state the intent: the fragment is the ViewModelStoreOwner, and the layout should use a themed context rather than the plain inflater's. The other fragments sharing ScreenBinder are switching to bindScreen, so this fragment is left behind on helpers being retired.

For the view model I plan to use the viewModels() delegate. That puts the instance in this fragment's store, which matches what the comment already promises. Since the fragment extends HiltDialogFragment, WidgetDialogViewModel probably has to be a Hilt view model with an injectable constructor, and that still needs a look.

For inflation I prefer cloning the inflater with a ContextThemeWrapper over the dialog's theme. It states directly which theme applies, instead of hiding it behind AppHelpers. One edge case still needs checking: what the fragment's theme value is when no style was set, and whether wrapping with that value behaves as the old helper did.

For binding I call bindScreen with the three views, viewLifecycleOwner, this as store owner, null for the first callback and dialogCallback for the last. Observers then stop with the view, while view models stay scoped to the fragment. I still need to confirm that dialogCallback's type fits the last callback parameter. Elsewhere that parameter is now typed as a ScreenUpdateListener.UpdateType handler.

The ScreenBinder contract now names the message method showMessage2. The reason for that name is unclear, but the override has to follow it and forward to widgetListScreen.showMessage2. Tests should pin down several things. The inflated views should resolve attributes from the dialog theme. The view model should be the same instance across re-creation of the view. bindScreen should get viewLifecycleOwner and the fragment as store owner. A message passed to the override should reach the widget list screen.